The gallery index screen cannot be built or trusted as it stands. Its storage-permission check and its rationale dialog rely on unclear support-library references and single-letter builder calls. The content-area ad banner goes through a loader call that no longer matches the banner loader. When a user saves a photo without storage permission, the app should check the permission through the standard support API. Where a rationale is due, it should show a dialog with the explanation and clear OK and Cancel buttons. The banner should keep loading into the content ad layout, both on create and on delayed ad load.

When a context-menu save is chosen, the handler sets permissionRequest to 2 and remembers pendingPosition. It then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. If a rationale is due, it builds a dialog through android.support.v7.app.c.a using calls named b and a. The meaning of those names is unclear, so I want the standard public forms instead: ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The companion viewer activity has the same permission block and the same dialog code, and it gets the same treatment, so both screens stay consistent.

The old chain passed only the listener to its button calls and no label. The builder needs a label for each button. I use android.R.string.ok for the positive button and android.R.string.cancel for the negative, and both share the same MarshmallowPermissionRequestListener. I still need to confirm that this listener tells the two buttons apart by the which argument, so that OK goes on to request the permission with code 2 and Cancel only dismisses. The else branch that calls ActivityCompat.requestPermissions directly stays as it is.

The banner is loaded in two places: at the end of setup, where the adapter is attached to the recycler, and in onDelayedAdLoad. Both call AdBannerLoader.loadBanner with the contentAdLayout. The loader now seems to want a position argument, so both calls become AdBannerLoader.load with Ads.Position.CONTENT. I need to check that Ads is imported or reachable in this class. A Robolectric test should pin down several things. With permission denied and a rationale due, the dialog shows the save-permission message with OK and Cancel. Pressing OK requests WRITE_EXTERNAL_STORAGE with request code 2. When permission is granted, the save goes ahead at the pending position.